The search screen's vertical tabs are never fetched or stored when the home screen starts, so global search has no tabs to work with. On home load they should be fetched and stored in the background, and a failed fetch should be handled without crashing the screen.

CatchErrorFlowLauncher already describes the job. It collects the repository's search tabs on the repository's ioDispatcher, sends errors to FlowErrorHandler and discards the values. But nothing launches it. Its declared supertype is an extension function type, `suspend CoroutineScope.() -> Unit`, and Kotlin does not accept that form as a supertype. So I am declaring it as `suspend (CoroutineScope) -> Unit`, which matches the invoke(scope) override it already has. launch's receiver-typed block parameter should still accept it.

Passing FlowErrorHandler() straight to catchError probably does not fit the lambda that catchError expects. I am wrapping it so the handler is called with the collector and the error. I am also making the class internal, likely because the handler type it wraps is not public. The data sources need a searchTabs() flow that fetches and stores the tabs. HomeViewModel's init then launches the launcher in viewModelScope next to the other collectors.

A test should pin down three things. Home init triggers searchTabs. A failing fetch reaches FlowErrorHandler and does not cancel the other home work. Any emitted values are ignored.